LanguageLoader keeps its ItemLocalDataSource in a field named `context`. That makes the asset read look like `context.context`, and its comment refers to a method `a()` that does not exist. The names should say what they hold so the loader is easier to read and maintain. Behaviour stays unchanged.

Right now LanguageLoader takes an ItemLocalDataSource and stores it in a public field called `context`. In subscribe() it reaches the Android context through `this.context.context.getAssets().open("language.json")`, which reads as if a context were nested inside another. The comment before the try block says parse errors "escape from a()", but the method is subscribe(). I'm renaming the field to `localDataSource` so the chain reads as data source then context, and fixing the comment to name subscribe(). I'm not wrapping the parse errors so they reach the emitter: the comment describes that behaviour and I'm keeping it as it is.

The field is public, so anything outside the class that reads `LanguageLoader.context` needs a look. FabLoader has the same misleading field, so I'm renaming it the same way to keep the two loaders consistent. Since nothing behaves differently, the check is that it compiles, plus a quick test that language.json still loads through the renamed field.